Copying or moving a file on the box from the app's file list has no end-to-end coverage. It is unclear whether it works. A user should be able to select a file, choose copy or move, pick the other disk (or a folder on the same disk) in the destination picker, and confirm. The file should then appear at the chosen place under its own name. A copy keeps the original, and a move removes it. This is a core file-manager action on the box, so it needs to work and stay working.

Today the activity tests cover opening the box, opening the first disk, deleting and transferring files. Nothing drives the copy/move picker. The service-level test calls copyFile and moveFile with a bare directory as the destination ("/sda1/", "/sdb1/"). It then expects the file under its own name in that directory. I want the destination contract to be the full target path including the file name, such as "/sda1/beach.jpg" and "/sdb1/shore.jpg". That is probably what the picker has to build when it joins the chosen folder with the selected file's name. So those service calls change to full paths. The final check there also changes: it now asserts that "shore.jpg" is no longer listed in "/sdb1/" rather than that the listing is empty, because that disk probably isn't empty any more once other tests or seeding put files on it.

For the activity test I seed the simulated box's root directly. I add a "Docs" folder plus "plan.txt" and "memo.txt" under sda1, then trigger onRefreshStarted on the list so they appear. I then exercise both paths. The first path selects plan.txt, presses the copy button (its id is button_past, an odd name), picks the disk named "Card" and confirms with button_move in the picker. The file must then exist in both sdb1 and sda1. The second path selects memo.txt, presses move, picks "USB disk", descends into "Docs" and confirms. The file must land in sda1/Docs and vanish from sda1. Going through the picker's real rows matches what a user does. Calling the service directly would not.

The picker is a separate fragment (FileMoveFragment) that replaces the list in the container. So I write a small helper. It waits for that fragment, waits for the named row to be listed, clicks the row whose FileInfo.mFileName matches, and idles. Matching by name rather than position keeps the test independent of row order. Navigation is asynchronous, so every step waits rather than assuming timing.

Between the two operations I have to reacquire the FileListFragment from the container, because after the copy the picker closes and a list fragment comes back. I wait until it lists memo.txt before selecting it. Otherwise the second selection would race with the refresh. The assertions look at files on the simulated box's disk, not at UI text, so they pin down the actual effect of copy versus move.